The riding entry card binding calls its base class through short, unclear method names like l, j, o, c, h, m and r, and imports an unclear lifecycle type, r1_2, for its variable hook. Its overrides don't line up with the standard data binding base class, so the card cannot be compiled and bound like the app's other generated bindings. It should use the normal data binding lifecycle: view mapping, invalidation, pending-binding checks, executing bindings, field-change callbacks and variable setting. Then it builds, and the card's views bind and refresh correctly.

Right now the constructor fills its view array through l(_root, 16, null, VIEW_IDS) and then calls j(). j() sets dirtyFlags to 16 and calls o(). h() reports whether dirtyFlags is nonzero, and c() holds the binding body. m(int, int, Object) and r(r1_2) both just return false. None of these names say which base-class contract they meet, and r takes an unclear lifecycle type rather than a variable id. The file can't be written against the standard ViewDataBinding API as it stands.

I'll map each override and helper to its ViewDataBinding counterpart. l becomes mapBindings, with a null binding component first. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings and c becomes executeBindings. m becomes onFieldChange with the signature (int localFieldId, Object object, int fieldId). Note that the Object now sits in the middle. r becomes setVariable(int variableId, Object model). This card has no observed fields and no variables it accepts, so both still return false, and it needs no BR import. The r1_2 import goes away. Renaming only the methods and keeping the old onFieldChange argument order would not override the base method, so the signature has to match exactly. I'm leaving the view casts, the setTag calls and the dirty-flag values as they are.

The sibling bindings need the same renaming, including notifyPropertyChanged in their setters and updateLiveDataRegistration where they observe LiveData, so the whole package compiles against one base class. A test should check a few things. After construction, the root carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable returns false for any variable id.